The challenge code compares exercise category and type against bare integers, such as category 2 meaning a run or type 1 meaning reps. The meaning of each number is hard to see and easy to get wrong. These checks should read in terms of named exercise kinds, consistently across the challenge screens, with behaviour left exactly as it is.

In the challenge initial duty section, the row text depends on two magic numbers. When getExo_category() equals 2, the label becomes the value, then "M", then the base name, so 400 with "Run" gives "400M Run". When the exercise's getTypeExo() equals 1, the done value shows as a plain number. Otherwise it is formatted with DateTimeUtils.getTimeFormatted. In both cases a negative done value shows "-". The comments have to explain what 2 and 1 mean, which is a sign the literals should be named. I'll import Exercise and compare against its CATEGORY_RUN and TYPE_EXO_REPS constants. These must equal 2 and 1 so the rendering stays identical.

The same cleanup goes into the other challenge code. ChallengeHelper assigns typeExo 7 and 1, the duties presenter builds an Exercise with type 4, and the tabata activity uses categories 1 and 5 with type 4. Each becomes the matching constant: TYPE_EXO_TIME_LIMIT_SPECIAL, TYPE_EXO_REPS, TYPE_EXO_TIME_LIMIT, CATEGORY_EXO and CATEGORY_REST. A test should check that each constant holds its old value and that a category-run duty and a reps-type duty still render as before.